When the services response for a city comes back with no service list, the main screen crashes while building the services picker. Likewise, when the services request fails with an exception, the progress dialog stays on screen forever. The app should show an empty picker with the bottom sheet hidden, and dismiss the progress dialog on failure.

In the success path, ServiciosListenerImpl passes servicios.getS() straight into the ServicioAdapter constructor. Later it checks servicios.getS().size() > 0 to decide whether to show the bottom sheet and load the first service. If the server omits the list, getS() is probably null. The adapter likely fails when it asks for the item count, and the size check fails for certain. Separately, onException() is empty, so any progress dialog opened for the request is never hidden and the user is stuck.

I'd rather not change the response class or the adapter, since other callers may rely on them. So I'm guarding here. I hand the adapter an empty ArrayList of RespuestaServicios.Servicio when getS() is null, and I add a null check before the size test. A null list then behaves like an empty one, and the existing "no services, sheet hidden" branch covers it. ArrayList may need importing. In onException() I call activity.ocultarProgressDialog(). Tests should pin three things: a null list doesn't crash, the sheet stays hidden in that case, and an exception clears the dialog.